In Robolectric app-run tests, closing a screen that was opened over another leaves the screen underneath paused. It never goes through the resume that Android would give it. Screens that refresh on resume, such as the mail contacts list after a contact is added, then never show new data. Tests need a way to bring the underlying screen back to the front the way the platform does.

The waiting helpers in Waits can tap views, poll conditions and find dialogs. Nothing in them drives an activity's lifecycle. Under Robolectric, finishing a started activity does not resume the one that launched it. The contacts screen probably reloads its list in onResume, so after the new-contact screen finishes, "Gus" never appears. I want a small helper that takes the activity underneath and runs pause and then resume on it through the Instrumentation from InstrumentationRegistry. Both calls go inside runOnMainSync, because lifecycle callbacks belong on the main thread. After that I call AppRun.idle() so posted work and the reload can settle.

I use pause-then-resume rather than rebuilding the activity with a controller. The test holds a live Activity reference, not a controller, and a fresh instance would lose that reference. The caller should only use this after waiting for the top screen to finish. The new contacts test should pin this down: after adding a contact and returning, the list should show "Gus".